On the article detail screen, three things go wrong. When the user logs in from the detail screen and comes back, tapping the comment icon still sends them to login, because the screen remembers the logged-out state it had when it opened. Tapping like before the article has loaded can fail. In one header branch the related-recommendation title stays hidden when it should be visible.

The comment icon's click listener checks `uid` with `TextUtils.isEmpty(uid)`. The existing comment says `uid` is read only once in initView, so the check reflects the login state from when the screen opened. If the user taps comment, goes through `LoginActivity.start(this, "1")`, logs in and returns, `uid` is still empty and they are bounced to login again. I will re-read `uid = UserRoleCheckUtil.getUserId()` in `onResume`, next to the existing `onPause`. That covers the return from login and any other trip off the screen. It is simpler than handling a login result callback, and a cheap getter is fine on every resume. The listener comment changes to say the check now reflects the current state. I should confirm that `getUserId` returns an empty value, or null, when logged out, so that `isEmpty` still behaves.

`clickGood` flips `mGoodStatus` and updates the count from the article data. If it runs before `entity` is loaded, that probably fails or shows a wrong count. So I guard with `entity != null` alongside `authIsLogin`. In the header setup, the branch that hides `tv_see_more` also hides `tv_relate_recommend`. The recommendation title should stay visible there, so that one becomes VISIBLE. Tests should cover: log in and return, then tap comment and expect no login redirect; tap like before the data loads and expect nothing to happen; and check the header visibility in that branch.